The feedback SDK's parcelable data and config classes get their `CREATOR` from a shared `TypedParcelCreator` helper that picks a type by a bare integer index. That is opaque and fragile. Each class should instead define its own creator, so it unparcels on its own and the helper can be dropped.

Right now `FileAttachment.CREATOR` is `new TypedParcelCreator(6)`, a raw, unchecked instance typed only by an int. Siblings do the same: `LogFileAttachment` uses 7, `AttributeMap` 4, `ApiIdentity` 9, and the config classes 1 and 2. Nothing in `FileAttachment` ties index 6 to its `FileAttachment(Parcel)` constructor, so a wrong number would fail only at runtime. I will replace each one with an anonymous `Parcelable.Creator<T>`. Its `createFromParcel` calls the class's existing parcel constructor, and `newArray` returns a correctly typed array. The enum `InitializationMethod` is the exception: it rebuilds from `values()[readInt()]`, matching its `writeToParcel`.

The `lorrirex.TypedParcelCreator` import goes from every file. The helper class and any remaining users still need a look before the helper itself can be deleted. `LogFileAttachment` must keep its own creator. Without it, unparcelling would produce a plain `FileAttachment` and lose the subclass type. A test should round-trip each type through a `Parcel` and check both field values and the runtime class. `newArray` should return an array of the right component type.